When the phone suspends the game (pauseApp) and then brings it back (startApp), the game stays paused and no "continue?" question appears, so the player is left on a frozen screen. Resuming after a suspension should ask to continue, the way other interruptions already do, and confirming should unpause the game.

Right now Monkey.startApp builds the canvas only when game is null, and on a later call it does nothing but print a line. pauseApp does pause the game, and the menu waits in screen state 8, but nothing on the resume path asks the player to continue. The hidden-and-shown path, where another displayable is set and then the canvas is set back, already pauses and then asks. So the simplest fix is to have startApp call game.onShow() when the game already exists, and reuse that existing resume logic instead of writing a second prompt into startApp. The first-call branch stays the same.

The test that only checks pauseApp should grow into a round trip. After pauseApp it asserts paused and screen state 8. After startApp it asserts that resumePending is set. After a FIRE press it waits until paused goes false. The hidden-in-menus test should also reuse Phone.game when it already exists instead of always calling toMenu, so the two tests can run in either order against one shared game. The ItemTable stream cleanup is probably a separate robustness fix that goes in alongside this.